When the user leaves the payment confirmation screen while the product inquiry is still running, the inquiry is cancelled and its result dropped. On returning, nothing asks again, so the screen keeps showing stale or empty inquiry data with no way to refresh it. The inquiry should run again automatically after the screen comes back, but only if it was interrupted.

Right now `startInquiry` submits the inquiry through `ProductTransactionHelper.submitInquiry`, and `inquiryCallback` replaces the response only on a successful, "OK" result with an entry. The lifecycle callback that tears things down (probably `onPause`) calls `inquiryTask.cancel()` and `trxTask.cancel()`, so an in-flight inquiry just disappears. Nothing remembers that it was interrupted, so nothing retries it. I'll track whether an inquiry is in flight: set a flag in `startInquiry`, and clear it at the top of `inquiryCallback` for every outcome, including failures. That way a finished request never counts as interrupted. When the tasks are cancelled, I record whether one was pending. In `onResume`, if so, I clear that record and call `startInquiry` again.

I deliberately don't resubmit `trxTask`. Replaying a payment transaction on resume is not something to do silently. Restarting unconditionally on every resume would also re-query needlessly after a completed inquiry. One thing still needs a look: whether `cancel()` fires the callback synchronously. If it did, the pending flag would already be false when I read it. Tests should cover three cases. Pausing mid-inquiry and resuming submits exactly one new inquiry. Pausing after completion and resuming submits none. The transaction is never re-sent.